SourceHandler builds the wrong text for a Source element whenever the parser hands over characters starting at a non-zero offset. It copies from the front of the parser's array and ignores the given start, so text comes out garbled or wrong. The handler also has to keep building after the shared pool and element factory are reorganized.

In characters, SourceHandler grows its buffer and appends count characters, but it copies from index 0 of the chars array rather than from start. SAX parsers are free to hand over a slice of a larger array, so any call with a non-zero start appends the wrong characters. Passing start as the source offset is the whole fix. The sibling handlers have the same line, and VisualStylesHandler, PortHandler, TextHandler, BindingsHandler2 and BackgroundHandler get the same correction. A test should feed characters with a non-zero start (split or repeated calls too) and check that currentText returns exactly that slice.

Alongside this, ObjectPool now comes from lib.util.pool. ElementFactory's generic copy becomes copySources, and createSource becomes obtainSource, which probably signals pool reuse. I follow those names rather than keep a local wrapper. The copy in finishSources still only runs when sources is non-null and the text is non-empty. Any other callers of the old factory names still need a look.